The Gandalf analytics wrapper has several method names that do exactly the same thing. "Campaign opened" and "campaign impression" both record an impression start. Five differently named methods all record a product click. Callers pick whichever name they like, so tracking reads inconsistently and is easy to misread. Each kind of event should have one name, and every call site should use it, with the tracked events staying exactly the same.

In GandalfAnalytics, `trackCampaignOpened` and `trackCampaignImpression` both delegate to `gandalf.trackImpressionStart`. `trackCampaignProduct`, `trackCampaignClicked`, `logCampaignClicked`, `trackPurchaseClick` and `trackCheckoutStart` all delegate to `gandalf.trackProductClick`. This presenter calls `trackCampaignOpened` in the product reward path and again before showing each of the multiply-tool, simple-tool and unlock-picture reward dialogs. I keep `trackCampaignImpression` and `trackCampaignProduct` as the canonical names and delete the aliases, rather than adding new wrappers or deprecating the old ones. Deleting them means the compiler flags every remaining caller, and no new alias can quietly return. Since the delegation targets are identical, swapping names here changes no emitted event. The impression is still recorded before the reward request, as the existing comment says.

Other callers move too: ToolRewardPresenter, PremiumFragment, ToolInAppPresenter and CampaignsPresenter. The CampaignsPresenter comment that mentions `trackPurchaseClick` needs updating as well. Tests and mocks that verify the old method names probably also need a look. A test should pin down that each reward dialog path calls `trackCampaignImpression(CampaignType.REWARDED_VIDEO)` once. It should also confirm that the product path still records both the impression and the product id.